Several UI tests each repeat the same inline check that a view is shown, has height, and ends within the window. The check is copied with small differences, and not every copy names the view in its failure message. The tests should share one check, and each failure should say which view, its height and its position.

In ISPostShoppingJobsTest the loop over the customer-list checkbox, the second-shopper checkbox and the two post-shopping card actions looks up each view and reads its location in the window. It asserts that the view isShown, has positive height, and that at[1] plus its height fits within the decor view's height. The schedule, item-scan and item-pick tests carry near-copies of this check. Some of those copies have no message, and one copy also folds a line-height condition into the same assertion.

I plan to put a single static helper in ISAppStart that takes the view. It will measure the bottom edge against view.getRootView() rather than an activity's decor view, which removes the need to pass the activity in. It will also build the message from the view's resource entry name. This test needs no more than a one-line call per id, so `decor` and `at` are probably no longer used here and can be removed if nothing later uses them. One edge case is that the view must have an id for getResourceEntryName to work. That holds for every view these tests look up by id.